In CustomerTagContactsListActivity, three static bridge methods have meaningless hash-like names. They forward the batch-insert result, forward the delete-tag result, and handle the item long-press remove menu. These names make stack traces and call sites hard to read. Give them names that say what each one does, with no change in behaviour.

Today the activity has three static helpers named with opaque hash strings. One forwards errorCode and data to onBatchInsertResult. One forwards errorCode and errorMsg to onDeleteTagResult. The third takes the activity, an IContactItem, the DialogInterface and `which`. When `which` is 0, it removes the item from mSelectedMembers and calls saveTagMembers. Nothing in these names tells a reader which callback ends up where, so I want names that match the behaviour: invokeOnBatchInsertResult, invokeOnDeleteTagResult and onRemoveMenuClick.

This is a pure rename. I keep the methods static and keep their parameter lists, so the small listener classes that call them only need their call sites updated. Their onResult and onClick bodies keep passing the same arguments. I could fold the helpers into those listener classes instead, but that is a bigger change than the readability problem needs. Anything else that references the old names, probably including reflection or keep rules, still needs a search. A test should check that each listener still reaches the right activity method, and that only `which == 0` removes the contact and saves.